The order eligibility query's selection tree is built from an odd mix of helpers (ViewHelpers, StateNames, MiscHelpers), a Selection type imported from a networking toolbox package, and Field2/TypeFactory/Variable classes from an unrelated api package. None of these belong to the Apollo runtime that executes and caches our GraphQL operations. The tree should be expressed in Apollo's own compiled-selection model, with the same fields, nullability, list shapes, condition and arguments as today. That way the query works with the standard runtime and stays readable and maintainable, like the other selection objects being moved alongside it.

Today OrderEligibilityQuerySelections declares every list as List<Selection>, where Selection comes from com.android.volley.toolbox. The entries come from three different constructions. Some use Field2 directly, with a name, a type and then three lists; judging by the root, where the variables sit in the fourth slot, those lists are conditions, arguments and child selections. Others go through helpers with unclear signatures, such as ViewHelpers.createQueryDirect, ViewHelpers.createQueryFromY, ViewHelpers.createQueryWith and StateNames.createQueryList. Some of these take extra leading parameters like a type and the string "type", and some return a whole list rather than one field. The condition on productReplacementEligibility is passed as MiscHelpers.wrapAsList("productReplacementSupported"). Wrapping is spelled TypeFactory.nonNull(TypeFactory.list(...)), and variables are Variable(name, 0).

The real need is that the Apollo runtime, which normalizes and reads these operations, understands only its own CompiledSelection tree. I would rather not add another adapter layer over these helpers. Doing so would keep the unclear signatures alive and hide what each field actually is. Instead I rewrite every list with CompiledField.Builder, using notNull() and list() for wrapping, selections() for children and arguments() for the root. This is the same shape the sibling objects (order detail, order history, returned order invoice) are being moved to in the same pass, so all the selection files end up reading alike.

The translation has to preserve meaning exactly. The wrapper order must stay the same: the non-null list of non-null Invoice or InvoiceItem becomes Invoice.type.notNull().list().notNull(), not some other nesting. allowedMaxQuantity stays nullable in both eligibility objects, and isEnabled stays non-null. status under priceProtectionEligibility stays a nullable string. The productReplacementSupported condition becomes CompiledCondition with inverted set to false, which probably corresponds to an @include. I need to confirm that the old helper did not mean a skip. salesReturnEligibility and priceProtectionEligibility keep no condition, as the doc comment notes. The root keeps exactly two arguments, orderNumber and storeId, each bound to a CompiledVariable of the same name, and still no brandsCodes.

Declaration order matters. These are vals in an object, so each child list must be initialized before the list that nests it, or the parent picks up null at load time. I keep the existing bottom-up ordering, running from salesReturnEligibility through to __root.

Beyond this file, the same migration has to land in every other selection object. After that, the old imports of app.util helpers, the toolbox Selection type and the api Field2/TypeFactory/Variable classes drop out here. Whether those helper classes still have callers elsewhere still needs a look before anyone removes them. The operation class that exposes __root probably has to declare the Apollo CompiledSelection type in its rootField, and I should check it still compiles.

A test should build the root field and walk the tree. It should assert the field names at each level and the exact type wrapping on invoiceItems and items. It should check that only productReplacementEligibility carries a condition, named productReplacementSupported and not inverted, and that orderInvoices has precisely the orderNumber and storeId arguments bound to like-named variables. Ideally it also feeds a sample response through the Apollo normalizer. That would show that a missing allowedMaxQuantity is accepted and that a response omitting productReplacementEligibility behaves as expected when the variable is false.